The internal browser's control bar is bound with one view binding type in the view binder and a different one in the coroutine that tints it for the current theme. The tint step cannot take the binding the view binder actually has. Both should work against a single binding of the control bar layout, so that theme colours reach the bar's background and its back, forward, external-browser and refresh buttons.

Right now `BrowserControlTintBinder` holds a `BrowserControlBarBinding`. For each `ControlBarTheme` it receives, it sets the root's background colour and then reads the colour scheme to tint the buttons. `InternalBrowserViewBinder`, which is passed the binding, casts what it is given to a different type, `InternalBrowserControlViewBinding`. The two halves of one binder therefore disagree about what the control bar binding is, and the tint lambda cannot be handed the object the view binder holds.

I'm settling both on one generated binding for layout/internal_browser_control_view_model.xml, `InternalBrowserControlViewModelBinding`, in `app.databinding`. Its `root` is a `LinearLayout`. It exposes the buttons under their id-based names and also as `backButton`, `forwardButton`, `externalBrowserButton` and `refreshButton`, the names the tint code reads. That lets the tint body stay as it is: only the field type, the constructor parameter and the local `$this$apply` change. I prefer this to keeping two binding classes and adapting between them, because the aliases point at the very same `ImageButton` instances and nothing can drift.

The view binder's cast has to change to the same type. The layout resource and its ids need to exist under the names that `bind` looks up, since a missing view throws. Other code that still uses the old binding types probably needs a look too. A test should inflate the layout, bind it through `InternalBrowserViewBinder`, emit a theme, and check that the root's background equals `theme.backgroundColor`.